FileControllerImpl no longer builds, because its collaborators now expose folder loading as loadFolderContents and the local-file check as hasStorageAccess. The folder query and checkDeleted must work again against these interfaces, keeping their current behaviour, so the files screen keeps loading and reporting deleted files.

Today the folder query asks fileQueryService.loadFolderItems for a DescriptionContainer<DescriptionItem>. It marks the page as both first and final container, copies getTotalCount into the page and appends getResultList to aggregatedList. checkDeleted asks localFileChecker.checkLocalFileSize, and if that throws it logs the error and returns null. Both calls name methods the collaborators no longer offer. I'll switch to loadFolderContents with the same arguments, including the trailing true. Its return type probably no longer matches DescriptionContainer<DescriptionItem> exactly, the same mismatch FilesQueryController hits, so I'll use a raw DescriptionContainer cast rather than change the field types around it.

The log message text still says "checkLocalFileSize exception". It is harmless and I'll leave it. I'm unsure whether hasStorageAccess returning true means the same as "deleted" did with checkLocalFileSize, so I need to read its implementation and confirm that checkDeleted's meaning holds. Tests should pin three things: the page total and list come from the loaded container, checkDeleted passes the checker's result through, and checkDeleted returns null when the checker throws.